Several post-listing methods in the Retrofit `ApiService` interface name their boolean `need_flag` parameter `needFlage`, which is a misspelling. It appears in the listings for new board posts, new posts, posts with images, tag posts, hot posts and the image variants. The typo is confusing to read and shows up in IDE hints and call-site autocompletion. It also makes the methods look inconsistent with the camelCase `needImgs` beside it. Please correct the spelling everywhere it occurs in this interface. The HTTP requests these methods send must stay exactly the same.

The interface declares a family of form-encoded POST endpoints that return `Observable<PostsCollectionApi>`. Among them are `getNewBbsPosts`, `getNewPostsAction`, `getNewPostsWithImgs`, `getBbsTagPosts`, `getNewBbsPosts2`, `getHotPosts`, `getNewBbsPostsImg` and `getHotBbsPostsImg`. Each one takes a boolean annotated `@Field("need_flag")` whose Java parameter name is `needFlage`. The trailing "e" is just a typo for `needFlag`, and it has been copied into every method that needs the flag.

What goes on the wire comes from the annotation string "need_flag", not from the Java parameter name. Retrofit builds the form body from the `@Field` values. So renaming the parameter changes nothing the server sees, and I leave every annotation, endpoint path and action query untouched. In Java, parameter names are also not part of a method's signature for callers. Call sites pass arguments by position, so no caller needs to change. This rename is purely cosmetic and local to this interface.

I could rename the parameter to something more descriptive, like `needFlags` or `includeFlag`. That would drift from the convention the interface already uses: camelCase of the field name, as in `needImgs` for "need_imgs". Following that pattern, `needFlag` for "need_flag" is the obvious choice. It matches the sibling parameter without inventing new vocabulary. I also leave the snake_case names such as `app_kind`, `gps_lng` and `kind_id` alone. Normalising them would be a wider style sweep that nobody asked for. Mixing it into a typo fix would make the change harder to review.

I need to catch every occurrence so the interface ends up consistent. I search the file for `needFlage` and update each declaration: the two new-BBS variants, the new-posts action, the image-with-GPS variant, the tag-posts call, hot posts, and both image-specific BBS calls. Any Javadoc or comment that mentions `needFlage` by name should be updated too. The other parameters stay as they are, including `whs` for "need_whs".

One edge case could make the name matter. That is a build that compiles with `-parameters` and has code reflecting on parameter names instead of annotations. Retrofit uses the annotations, so that should not apply here. Still, a project-wide search for `needFlage` is worth doing, in case something like a custom converter, a proguard rule or a test refers to the string. I don't expect any hits outside this interface.

A unit test isn't really needed for a rename like this; compiling the project is the main check. If there is a test harness with a mock web server, a useful assertion is that a call such as `getHotPosts(..., true, ...)` still produces a form body containing `need_flag=true`. That would confirm the annotation and the serialised request are unchanged after the rename.